Choosing a hotel from the search category list in "filter" mode posts a search-selection event that the hotel search screen does not share. That screen's reset sends its own hotel-selection event. So a listener may never get the pick. A hotel pick should reach listeners the same way, whichever path made it.

When a result is tapped in SearchCateAdapter and the type is "filter", it posts a SearchSelectEvent carrying the result's id and name, then finishes the host Activity. The reset button in SearchHotelActivity posts a different class, SelectHotelEvent, with empty strings. Because EventBus delivers by event class, a subscriber method listening for one of these never receives the other. Either reset or a real pick is then probably lost. The project is settling on one event type, HotelSelectEvent in the event package, and on the greenrobot EventBus in place of the older wrappers.

I'll point the adapter's import and post at HotelSelectEvent, with the same id and name, and leave the "filter" guard and the Activity cast as they are. The subscribers that handled SearchSelectEvent or SelectHotelEvent still need a look, and likely a switch to the new class. The adapter also needs to import the greenrobot EventBus. A test should check that a "filter" tap delivers a HotelSelectEvent with the result's id and name before the host finishes, and that other types post nothing.